The home screen composables hand their recomposition restart work to helper classes with opaque names such as v2, s1_2, d_2 and j_2. Reading the home sections gives no hint what each helper re-runs, so tracing how the home screen, greeting, attendance card, leave balance and task rows restart is slow and easy to get wrong. These helpers should carry descriptive names that say what they restart. Behaviour must stay exactly the same.

Each composable in HomeSections ends the same way. It asks the composer for the current scope with composer.r() and, if one exists, sets scope.d to a restart object that holds the arguments and flags. Right now those objects are c1.s1_2 for the whole home screen, f0.j_2 for the greeting (kind 2), c1.d_2 for the attendance card (kind 4), and v2 for two cases: a leave balance built with modifier and defaults, and a task row built as kind 11. The class doc comments already say what each one does, but the names don't, so anyone reading the call sites has to jump to each class. I'll rename them HomeScreenRestart, GreetingRestart, AttendanceCardRestart and HomeCardRestart, in line with the other restart helpers being renamed alongside, such as CardRestart and ScreenContainerRestart.

v2 handles both the balance and the task row, so one could split it into two classes. I'm keeping it as one, because a split would change construction and the kind dispatch, and that goes beyond a rename. The single name HomeCardRestart covers both uses. Constructor arguments and order, including the literal kinds 2, 4 and 11, stay exactly as they are. Every import and every new-expression in other files that uses the old names needs updating, and I still need to search the project for any I haven't found. No new tests are needed. The existing ones should show that recomposition of these sections behaves as before and that the project still compiles.